Webcam snippets can be deserialized with an open state and details, but the webcam's opening times from the JSON "openTimes" field are dropped. Callers need to read a webcam's opening times from the snippet, just as they already read its open state.

WebcamSnippet's builder has JSON-annotated setters for fields such as "details", and the class exposes getters like getOpenState, but nothing maps "openTimes". So the data is either ignored or stays unreachable. I add a builder method annotated with @JsonProperty("openTimes") that stores the value in mOpenTimes and returns self(), so it chains like the other setters in subclasses. I also add a matching getOpenTimes getter. The change implies that a field named mOpenTimes is declared and copied from the builder in the constructor. That needs a look, and I add it if it is missing. The same goes for the OpenTimes type being available.

A missing "openTimes" field should leave the value null, consistent with the other optional fields. A test should deserialize a snippet that has "openTimes" and check that getOpenTimes returns the expected content. A second test should check that a snippet without the field still parses and returns null.